The list-entry record carries the viewer's fragment data under generic field names (position, count, status, flagged, label, createdAt, updatedAt, date). A doc comment is needed just to say what each one really holds. Callers also import the record types under aliases that hide their real names. The fields should carry the meanings they hold, such as progress, progress volumes, repeat, private and notes, so the mapping code can be read without a lookup table.

Today EntryMeta stores progress as position, progressVolumes as count, repeat as status, private as flagged, and notes as label. Its two date fields are named createdAt and updatedAt but hold the started and completed dates. The last-update instant is called date. The class comment is the only place that spells this out. On top of that, this dispatch file imports EntryMeta, EntryRecord and EntryGroup under the aliases ListEntry, ListItem and MediaList. So a reader sees a third set of names again. I'll rename the fields and constructor parameters to progress, progressVolumes, repeat, isPrivate, notes, startedAt, completedAt and updatedAt, and cut the comment down to a single line. Here I'll drop the aliases and use the real class names. That covers the cast to EntryGroup when grouping by name, the EntryMeta construction, and the EntryRecord and EntryGroup construction.

The trap is updatedAt. It currently means the completed date, and after the rename it means the last-update Instant. A caller that keeps reading updatedAt would still compile against the wrong type only if the types matched. Here they differ (LocalDate versus Instant), so mismatches should surface. Even so, every use needs checking. ArticleViewModel and BookViewModel pass these fields positionally into AnimeEntry and MangaEntry, and the order must stay the same. The constructor's argument order is unchanged, so the positional call here keeps working. ListRulesTest should assert on progress, progressVolumes and notes, to pin down that the values still land in the right fields.